Some bill-payment flows show the bill-charge bottom sheet, but their click handlers wait for a "confirm" button id, while the sheet's primary button carries a different id. Pressing the primary button on those screens therefore does nothing. The primary button needs to confirm the payment.

Today showBottomSheetDialog in BBPSUtils shows the bill-charge sheet and passes the clicked view to the handler as it is. Its primary button has the id ViewIds.primaryButton, so a handler that switches on ViewIds.confirm_button never matches it. I could rewrite each of those handlers to check primaryButton. Instead I'll add a thin wrapper with the same parameters. It calls showBottomSheetDialog, rewrites the clicked view's id to confirm_button when the primary button was pressed, and then forwards the view. That keeps the sheet's layout and the existing callers untouched.

Rewriting the id changes the real view. The KDoc notes the dialog is already gone by then, so that should be harmless, but it needs checking. The negative button and any other click pass through unchanged, and a null view is forwarded as null. The call sites that expect confirm_button still need switching to the new helper. A test should check that the primary button reaches the handler as confirm_button and that the negative button keeps its own id.